Initializing the cloud-intercom module reports the wrong outcome. User communities are fetched before the private-cloud sub-system lookup has finished, and even when that lookup fails. If no intercom module is found, no error is reported. An empty door list never reports completion, so callers can wait forever. Every path should end with exactly one success or error.

Today the init method starts a background thread that looks up the sub-system host. Right after starting that thread it calls getUserCommunities() on the calling thread, so the community fetch races the lookup. It also runs even when the lookup throws and onError(0, ...) fires. Inside the lookup callback, when no matching module turns up in the loop, the code just falls out without reporting anything. In get2k3kDoors and getU9Doors, a null or empty doorList logs and returns without calling onSuccessful(), so the process never finishes.

I'll move getUserCommunities() to the end of the thread body and return from the catch block, so the fetch only follows a lookup that didn't throw. In the callback I return once the matching module is handled. If the loop ends with no match, I call onError(21, "私有云没有云对讲模块"). An empty door list counts as success, because having no doors is valid, so I call onSuccessful() before returning. A test should check that each of these paths produces exactly one callback and that there is no community fetch after an exception. Whether getUserCommunities itself can run twice still needs a look.